When no click listener is supplied to the adapter, tapping any tile reports the position of whichever item was bound first instead of the tile actually tapped. Each tile's click handling should report its own position so playback and click tracking act on the right item.

In the bind path of PresenterAdapter, when clickListener is null and moduleConfig is present, the code builds a TileClickHandlers.TileClickListener with the current position and stores it in the clickListener field. Every later bind sees a non-null field and reuses that instance, so all tiles share the position of the first bound item. The comment admits this. A side effect is that the null check, which was meant to say "no external listener", stops meaning that after the first bind.

I want the field to stay as the caller's listener and never be written here. I'll read it into a local PlaybackListener. If that is null and moduleConfig exists, I create a new TileClickListener for this position and pass the local to presenter.bind. An externally supplied listener is still passed through unchanged. Caching per position is an option, but positions move as the list changes, so a fresh object per bind is simpler. A test should bind two items with no listener and check that each tile's click carries its own position, and that a supplied listener is still passed through unchanged.